The change-password screen, along with other meeting screens such as settings, about, help and bind-phone, cannot be opened by ARouter path. This forces modules to keep class-level references to launch them. Every one of these screens should be reachable by a router path, so that callers can navigate to them without depending on their classes.

UpdatePasswordActivity extends BaseMeetingActivity and binds its fields with ButterKnife, such as mOldPasswordView. It carries no ARouter route annotation, so ARouter has no path registered for it. Anything that wants this screen probably has to build an explicit Intent against the class, and that couples modules together. The same gap exists across the meeting activities, so I am annotating them all in one pass. Each one gets a route constant from RouterPath.Meeting. For this screen that constant is MEETING_UPDATE_PASSWORD.

I am using the shared RouterPath constants rather than inline strings, so the paths stay in one place, and callers and targets agree on them. This screen reads no extras, so it needs no @Autowired fields. That differs from ResetPsdActivity, which needs "account_id". I still need to confirm that MEETING_UPDATE_PASSWORD exists in RouterPath.Meeting and is unique. The module's build also has to run the ARouter annotation processor. Existing callers that use explicit Intents probably keep working. A test should check that navigating to the path opens this activity.